The send-post screen for community sections is out of step with its post view model. That model now exposes its board ids, the chosen-album value, the send-enabled and send-clickable flags, the hint text and its setup and after-success calls under different names. The generated layout binding already reads the send-enabled state from the new field, so the activity no longer builds. The screen should compile and behave as before: the same validation order and toasts, the double-send guard, the album selector and the hint prefill, all working with the current view model and binding.

Today the activity talks to the post view model through parentId and childId for the board, album for the album selector, sendEnable for whether sending is allowed, and sendClickable as the guard against a second tap while photos upload. It also uses hint for the prefilled hint, init(...) to seed the board from the intent extras, and reset() after a successful post. The view model and the generated binding have moved to other names. The binding impl now reads viewModel.isSelected where it used to read stateData. So every one of these call sites in the activity points at members that are probably gone, and the screen stops compiling.

The mapping I am working from is parentId to albumId, childId to childAlbumId and album to selectedAlbum. sendEnable becomes isSelected, sendClickable becomes isVisible, hint becomes shareHint, init becomes setAlbum and reset becomes saveSelectedAlbum. The names isSelected and isVisible do not say what they mean on this screen, so I will keep the meaning in the comments. The validateContent javadoc will say isSelected is the send-enabled state. The comment next to the upload guard will say isVisible is send-clickable and that it comes back through onImageUploadFailed, onSubmitCancelled or onPostSuccess.

I am choosing to follow the view model's names rather than adding compatibility aliases there or wrapping it in accessors with the old names. Aliases would leave two names for one observable, and the binding already commits to the new ones. openSectionSelector keeps going through PostNavigator.albumChooser with the current album value and request code 10003. sendPost keeps passing the two ids first to postSender.send, so only the getters change.

The one call that is not obviously a pure rename is reset() becoming saveSelectedAlbum() in the success path. The new name suggests it keeps the chosen board rather than clearing it. I still need to check what it actually does, and whether anything downstream relied on the fields being cleared after a post. The same goes for setAlbum(albumParentId, albumChildId, albumName): I need to confirm it treats a missing id of 0 the way init did. The "no board" check still reads both ids and rejects only when both are 0, so a 0 written by setAlbum must still mean "nothing chosen".

The validation logic itself stays as it is. It runs in this order: board present, text or photos present, no emoji, text not equal to topicContent, then BANNED_TEXT_PATTERN. Each failure sets the send-enabled flag to false, and a toast appears only when showToast is true, except for the topic comparison, which never toasts. Success sets the flag to true. The upload guard still clears the clickable flag before uploadPhotos and restores it in the cancel, failure and success paths. The setResult(RESULT_OK) branch for callers that passed a topic is untouched. Beyond this file, the layout XML and any other users of the old view model names probably need the same sweep. I will grep for sendEnable, sendClickable, parentId and childId.

A test should pin down the following. With both albumId and childAlbumId at 0, validateContent(false) returns false, leaves isSelected false and shows no toast. With a board and plain text it returns true and sets isSelected. After a send starts, isVisible is false, and it goes back to true after an image upload failure and after a cancelled submit. A hintContent extra should land in shareHint. The intent's board ids should reach postSender.send unchanged.